The request-timer and payload-decoder interfaces that the control center uses are being tidied up. The control center still calls their old entry points, so it no longer builds. It needs to call the new ones and behave exactly as it does today.

Two spots in the control center depend on those collaborators. In the receive branch that clears `pendingType`, the control center calls `pendingRequest.onAnswer()` to wake the timer that `sendCommand` is blocked on. In the packet scan, it calls `parser.decoder.decodeLengthPayload(dataBuf, offset + 1)` when `payloadLen` is greater than 0 and not 0xFF. The timer's release method and the decoder's entry point are probably being renamed to cancel and decode in their own classes. That makes both calls stale. I will switch each call to the new name and leave the surrounding logic as it is. That means the null check on `pendingRequest`, the `pendingParam` handling, the length guard and passing the length-byte index.

I am not adding shims that keep the old names alive. Two names for one operation would invite drift. I still need to check that every other caller and any decoder implementations have moved over. I also need to confirm the timer's new method still releases the waiter in the same way. A test should show that `sendCommand` returns promptly when this branch fires. It should also show that length-prefixed payloads decode to the same data as before.